The service interfaces in this package, InviteService among them, import Retrofit's POST and Body annotations and RxJava's Observable under short, opaque aliases such as m, a_2 and p. This makes every endpoint declaration hard to read and review. The declarations should use the real names, with endpoints, paths and types kept exactly as they are.

Right now InviteService aliases io.reactivex.Observable as p, retrofit2.http.POST as m and retrofit2.http.Body as a_2. So getInviteCodeList reads as an @m-annotated function taking an @a_2 parameter and returning p. The meaning is unclear until you go back to the imports. Nothing is broken at runtime, since aliases are purely a compile-time rename. The problem is readability: anyone scanning for POST endpoints or Observable return types won't find them by name. The same aliasing appears in AppService, OrderService, NovelService and probably the rest of the package, so I'll apply the same cleanup consistently everywhere.

The fix is just to drop the aliases and use the real annotation and type names. The paths "getInviteCodeList" and "exchangeInviteCode" stay unprefixed, and the parameter types RequestBean<Void> and RequestBean<String> stay as they are. Keeping a shorter alias convention isn't worth it. No file in the package collides with these names, so plain imports are fine. A compile plus any existing request tests should confirm the endpoints, request bodies and return types are unchanged.